The view-visibility helper in app.util is named k_2, and its two methods are named H and x. Those names say nothing about what they do. Anyone reading WallpaperStatusHandler, the unlock dialogs, the DIY save preview, or the theme detail handlers has to look up the helper to learn which call makes a view visible and which one takes it away. Comments in these places already talk about "passing to H" or "receiving x". I want the helper and its call sites to read plainly as showing and hiding views, with no change in behaviour.

WallpaperStatusHandler handles the local-status case in three steps. It calls k_2.x on btnUnlock, on the progressBar root and on btnApply. Then it calls k_2.H on the one view the status picks: btnUnlock for 1, the progress layout for 2 and 8 (with different label text), and btnApply for 3 and for anything else. From how it is used, x hides a view and H shows it. This caller reads that way: reset everything, then reveal one view. The helper itself and its exact visibility constant (GONE or INVISIBLE) still need a look before I commit to "hide". Whatever that constant is, it stays the same.

The fix is to rename the object to ViewHelpers and its methods to show and hide. Adding wrappers next to k_2 would leave two names for the same thing. Changing the call sites to set view.visibility directly would spread the choice of visibility constant across many files. A rename keeps a single place for that choice and makes every call self-explaining.

Because it is a rename, every import and every fully qualified app.util.k_2 reference must move together. That covers ViewActionCallback, ApplyClickAction, PreviewColorCallback, ClickDispatcher, ThemeUiStateHandler, DownloadStateHandler and probably more. A missed one will not compile, so the compiler is the main check. Comments that mention k_2, H or x need updating too; ApplyClickAction's does, and PreviewColorCallback's still refers to H and x. A test should check that after each status, 1, 2, 3, 8, null and an unlisted value, exactly the expected view is visible and the progress text matches.